In Projectile, many method parameters still carry placeholder names such as i, j and b, even where they mean something: the cycle count in advance, the coordinates in the visibility checks, the level in setLevel, the flags in isOccluder. Unused trailing parameters look the same as real inputs. That makes advance hard to read, and its comment on the arc formula has to talk about "i cycles". The parameters should have names that say what they hold, with unused ones clearly marked as such, matching the naming now used in neighbouring classes. Behaviour must not change.

Projectile overrides a wide set of AreaEntity hooks, and nearly every one takes a trailing int or byte called i. In most of these, such as getAnimFrame, followTarget, prepareFrame, updateState, releaseModel, isPassable, isSolid, getDurationAt, renderFrame and getRenderableD, the body never reads that parameter. The exception that matters is advance(int i, int unused). There i is the number of cycles to move forward. It scales stepX and stepY, appears squared in the constant-acceleration term zAccel * 0.5 * i * i + stepZ * i, and is then used to advance stepZ. A reader can only see that i is a cycle count by reading the body and the comment, and the comment itself has to say "over i cycles".

The need is readability. Neighbouring classes are moving to a convention where an unread trailing parameter is named dummy and a meaningful one gets a descriptive name. PlayerNpc and ParticleDefinition already follow it. Projectile should follow the same scheme so the codebase reads consistently and so real inputs stand apart from the unread extra arguments.

My approach is to rename each parameter by role. Unread trailing ints and bytes become dummy. The cycle count in advance becomes cycles. I leave the second parameter named unused, because it already says what it is. The (int, int) pairs in isVisible, checkA and checkB become x and y. Those bodies just return false, so the names only reflect what the signatures appear to describe, and I should confirm against the base class or callers what those two ints really are. setLevel takes newLevel and isOccluder takes flags. Both methods ignore them: one throws IllegalStateException and the other returns false. Even so, a role name tells an overrider what the slot means, where dummy would hide it. I could instead call everything dummy or unused, but that would throw away the meaning of the slots that have one. Another option is to change signatures or drop the unused parameters. That would break the overrides of AreaEntity and every call site, so renaming alone is the safe scope.

Java parameter names are not part of the method signature, so the @Override annotations keep matching and callers need no change. The one place I must be careful is advance. Every use of i has to become cycles, including both factors of the squared term and the stepZ update, and no stray i may be left to resolve to something else. The comments there should say "the given cycles" and "cycles 2" so that the worked example still reads stepZ -10, zAccel 4 giving y += -12 and stepZ becoming -2. Nothing else in the class needs to move. The constants in getAnimFrame and getDurationAt stay exactly as they are.

Other files are being renamed in the same spirit, with var1 becoming dummy and var5 becoming e in PlayerNpc, and b, s and i becoming dummy in ParticleDefinition. I don't need to touch them to finish Projectile, but the names I choose should match theirs.

For verification, the class should compile unchanged against AreaEntity. A test should pin down advance's arithmetic. Starting with stepZ -10 and zAccel 4, advancing 2 cycles should shift y by -12 and leave stepZ at -2. Along with that, x should move by stepX times cycles and z by stepY times cycles. A terrain-following case should still place y at the terrain height minus heightOffset. The test should also check that frozen becomes true. Those checks would catch any missed rename inside the formula.